In FilePickerActivity, the theme resource ID read from the launching intent's "theme" extra sits in a variable named `i`. That name says nothing about what it holds, and the theming branch is harder to read and review because of it. The variable needs a descriptive name, and runtime behavior must stay the same.

When the activity is not using the default theme config, it reads an int extra "theme" from the IntentHolder intent, defaulting to 0. If that value is non-zero, it builds a new Resources.Theme, calls applyStyle with it, and then pulls background, primary, accent and corner-radius attributes from the theme. The value is a style resource ID, but it is held in `i`, which reads like a loop counter. I'll rename it to `themeRes` at its declaration, in the zero check, and in the applyStyle call. The rename is scoped to this block, so I don't need to check for other references. This matches the broader readability cleanup, where NavToolBar's `viewModel2` becomes `frameViewModel`.

I'm not changing any logic. The default of 0, the non-zero guard and the applyStyle arguments all stay as they are. No new test is needed. Existing coverage that launches the picker with and without a theme extra should behave the same, and a successful compile confirms no stray references to `i` are left.